The local store that holds the signed-in user's full profile (a UserFullResource) is named as if it held general settings. It sits next to a separate app-settings store, which makes the two easy to confuse. The type should be named for what it stores, with every repository, header builder and test using the new name and behaving exactly as before.

The store class extends LocalDataStore and routes writes of a UserFullResource through updateDataSafely. Every consumer already names its field userDataStore: UserStatusRepository, RequestHeaderCreator, AddChildPromotionRepository, SakuraRepositoryImpl, QuestionRepositoryImpl and HomeRepositoryImpl. Most tests also build it with a "t_user" or "user_…" file name, though QuestionRepositoryImplTest uses "question_settings_test". So the type name is what misleads most, and it is easy to mix up with AppSettingsDataStore, which sits right next to it in this test's store list. I'm renaming the class rather than adding a wrapper or a typealias, so there is only one name to grep for.

The rename has to reach the class and its constructor, every import, every constructor parameter, and every test that builds the store directly. This test's store list is one of those, where the "t_user" entry now uses the new type. The constructor arguments and the file names stay as they are, so existing on-disk data keeps loading. Leftover "settings" wording in KDoc and local names, such as settingsStore in QuestionRepositoryImplTest, probably deserves a look too. A behavioural test isn't needed; what matters is that the existing repository tests still compile and pass unchanged.